In the capacity groups list, each group card has a nested list of study items and a collapsible info card. When several groups are on screen, they all show the items of whichever group was bound last, instead of each showing its own. After scrolling reuses a row, the first tap on the info icon does nothing visible, and a second tap is needed to open the card. Hiding the current card can also fail, or clear the state on the wrong row. Each group should show its own items, one tap should open the card, and hiding should reset the correct row.

Right now onBindViewHolder fills a fresh items list but passes it to a single shared `adapter` field, and sets that same adapter on every holder's rcDataStudy. Binding a second group calls setItems on the shared adapter, so every nested RecyclerView that uses it shows the latest group. The fix I want is for each bind to build its own MultiTypeAdapter, registering TitleStudy with ItemTitleStudyBinder and CommentResult with ItemCapacityPrimaryBinder, and then set that adapter on the holder. I still need to check where the shared adapter is created and registered today, probably in onCreateViewHolder, so the registrations match and no duplicate setup is left behind. Making a new adapter on every bind costs a little allocation, but the nested lists are small, and a per-holder adapter stored on the holder would mean changing the holder class, which I would rather not do here.

The double-tap problem comes from the bind setting cvInfor to GONE without resetting `expanded`. A reused holder whose expanded is true then toggles to "hide" on the first tap. Setting capacityHolder.expanded = false next to the visibility reset fixes this.

hideCurrentCard hides currentInfoCard but clears expanded on `holder`, the most recently created holder, which may not own that card, and which is null if no holder has been created yet. I'll keep a private currentInfoHolder, assigned in onBindViewHolder together with currentInfoCard, and reset expanded on that holder. Because both fields are assigned together, the null check on currentInfoCard covers the holder too. Tests should check that two groups bound one after the other keep separate items, that a rebound holder opens its card on the first tap, and that hideCurrentCard clears expanded on the holder that owns the card.